When finding the in/out collection bills (fpm_inoutcollect) related to a set of plan reports, the match against the report's data cells never works as intended. Bills are loaded with only their id, so their dimension values cannot be read when checking them against the matching rule. Relevant bills should be correctly identified by their dimension members, so that the right collection bills are returned for the report data.

Right now the method loads fpm_inoutcollect bills through BusinessDataServiceHelper.load with a select list of just "id", filtered on entryentity.entry_relateplanreportid. Each bill is then given to GenerateControlExecLogParamHelper.dimensionValues together with the active plan-report match rule, and the resulting member map is tested against the report data cells through covers until one matches. Since only "id" was selected, the fields the rule needs to read dimension values are probably missing from the loaded objects. So the members come back empty or wrong, and the anyMatch fails for bills that should match.

I'll keep the narrow query as a cheap way to get the matching primary keys. Then I'll reload those keys as full objects with the load overload that takes the pk array and the data entity type from EntityMetadataCache. Listing every field the rule might touch in the select string won't work, because the rule decides which dimension fields it reads, so the list would break whenever the rule changes. A full load does fetch more data, but only for the bills already filtered. When there are no matching bills the pk array is empty, and I still need to check what the load returns in that case. The result set keeps its order and its id collection is unchanged. A test should have a bill whose dimension fields match a report cell and confirm that its id is now returned, plus a bill that doesn't match and stays excluded.